The real-name-auth student info screen tells the 96 and 99 responses apart by bare integer literals in its switch over AccessStatus types. These numbers don't show which request they belong to, and they can drift from the request side without anyone noticing. The screen should match responses by the request's named command identity, with no change in behaviour.

Right now the switch on accessStatus.getType() in RNAuthStuInfoActivity uses the literals 96 and 99. For 96 it casts the information to Integer, and when that value is 1 it posts status 3 through NetworkManager.updateServerRNAuthStatus. For 99 it reads resultCode, and 0 closes the form. The numbers probably come from DataRequestTask, which issues the requests. Keeping them as literals here means a renumbering there would quietly stop these branches from firing, and a reader has to hunt to learn what 96 means.

I'll import DataRequestTask and use COMMAND_ID_RNAUTH_SUBMIT_STUDENT_DATA and COMMAND_ID_RNAUTH_SUBMIT_RNAUTH_STATUS, as the sibling RNAuth screens and ProfileActivity switch to DataRequestTask constants. I'm not defining local constants per activity, because that would just copy the numbers again. Java only accepts case labels that are compile-time constants, so I still need to check that these fields are static final and hold 96 and 99. A check should confirm both branches still fire on the same types, with unchanged cast and resultCode handling.